In a group topic, a link to a member's profile whose address has no ".html" ending should open that member's profile inside the app, the same as a link that ends in ".html". Nothing currently guarantees this, so a later change could quietly start loading the bare profile address in the topic's web view instead.

The topic screen, TopicContentActivity, renders its content in the WebView with id wv. Its WebViewClient intercepts known in-app links in shouldOverrideUrlLoading and turns them into activities. Earlier tests cover this for other link kinds, such as answering a question with from_search_q_id. The profile pattern probably accepts both the ".html" and the bare "/showprofile/id-N/" forms, but I still need to check that in the client code. Since no production code changes here, the job is to pin down the bare form with a test so a tighter pattern later fails loudly.

I follow the existing test style. I log in as alice, open topic "1" with the open helper, and feed a bare profile URL for id 27 straight into the shadowed client. The test asserts two things. First, shouldOverrideUrlLoading returns true, so the web view does not load the page itself. Second, the started OtherUserInfoActivity carries to_user_id "27", which shows the id is taken correctly from the path and not just matched.